On Sunmi devices, printing a logistics bill crashes the app if the built-in printer service has disconnected, for example because its process exited. Several printer helper calls use the service without checking that it is connected. Printing should never crash in this state. It should tell the user the printer is not connected, using the existing "not connected" message, and try to reconnect so a later print can succeed.

In AidlUtil, methods such as setFontSize, printLine3, closeUnderline, closeBold, openBold and printLine call woyouService directly. The comments on setFontSize and printLine3 say they rely on connectPrinterService having already bound. When the Sunmi service process dies, onServiceDisconnected probably sets woyouService to null. The next print then hits one of these unguarded calls and throws a NullPointerException. Catching RemoteException does not help, because the reference itself is gone. Other methods probably already use a null check that shows toast_2 and calls MyApplication.getInstance().connectPrinterService(). I'll give each unguarded method that same early-return guard rather than a central wrapper. It matches the existing pattern and keeps each call independent, since a print sequence may call several of them in a row. A side effect is that one print may show several toasts. That is acceptable.

In LogisticsPrintTest, after the normal Sunmi print assertions, the test walks the bound ServiceConnections from shadowOf(app). For any whose class name starts with AidlUtil's, it calls onServiceDisconnected. It then writes the bill again, clicks the first sheet item and asserts that the latest toast is toast_2. This pins down both that there is no crash and that the user is told.